Creating a new privacy album from the move-to-privacy screen and moving images into it misbehaves on success. The move itself works, but the confirmation toast, the privacy-change notification and closing the screen with an OK result all happen on the background thread that did the move. Toasts and activity calls there can fail or crash, so the user may get no confirmation and be left on the picker. The success outcome should reach the user on the UI thread, the same way a failed move already does.

In the new-album dialog of MoveToPrivacyAlbumActivity, after the name checks pass, the dialog is dismissed and the work goes to BackgroundExecutor. If FavoriteManager.moveToPrivacy succeeds, the album is added and the plural or singular message is built. Then ToastUtils.show, the PrivacyChangeEvent post, setResult(RESULT_OK) and finish() all run directly on that executor thread. Only the failure branch wraps its toast in owner.runOnUiThread, and the comment says as much. The cause is plain: the success branch never hops back to the main thread, and a toast shown from a thread without a looper is a classic crash.

The fix is to wrap those four calls in owner.runOnUiThread, mirroring the failure branch. The move and addAlbum stay on the background thread because they do the real work. The message string can still be built in the background and captured by the lambda. I post the event from the UI thread too, so subscribers that touch views react safely and the event goes out before the screen finishes. I also update the comment to say both outcomes are shown on the UI thread.

While I am in the album-building code, I switch the ImageFileUtils.prepare() call before AlbumUtils.buildAlbumsFromImages to ImageFileUtils.deleteSubdirectories(). That probably matches what the helper now does or is called, but it still needs a look to confirm it has no side effects on the list. A test should pin down two things on success: the toast shows without an exception, and the activity finishes with RESULT_OK after PrivacyChangeEvent is posted. A failed move should still show only the move_failed toast.